The generated-style view binding classes, including the one for the map type dialog, look up their child views through a helper, x1.ViewFinder, whose package and purpose are unclear and which is used inconsistently (some classes call findChildViewById, at least one calls find). I want every binding class to rely on the standard AndroidX view binding lookup, so the code matches what the view binding library normally produces and does not depend on an obscure in-project helper.

Right now DialogMapTypeBinding's bind method walks a labeled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, LinearLayout, RadioGroup or TextView, and breaks out on null so the failure names the view that was actually missing. The logic is fine. The problem is only the dependency on x1.ViewFinder. Its name and location are unclear, and the purchase item card binding calls a different entry point, ViewFinder.find. Readers cannot tell whether both methods behave the same way.

My plan is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I will keep the existing structure: the id assignment before each lookup, the null checks, the break label and the explicit casts. The AndroidX method is generic, so those casts become redundant. They are still harmless, and dropping them would only add noise. A view that has the right id but the wrong type still throws ClassCastException rather than the missing-view error, just as it does today.

The same swap applies to the other binding classes: remove ads, purchase item card, POI, tracks, map and nav header. I should search the project for any remaining uses of ViewFinder. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether x1.ViewFinder can be dropped afterwards needs a separate look. For testing, I would inflate dialog_map_type and check that bind fills every field. Then I would check that a layout missing, for example, title_overlay fails with an error naming that id and not an earlier one.